The search dialog validates the length of the raw text the user typed, but then sends a filtered version with invalid characters stripped. Input padded with invalid characters can pass the checks yet send something too short. Validation should apply to exactly the value that is sent.

In SearchSubmitClickListener.onClick, userInput is read straight from dialog.searchInput and the length checks run on that raw string. Only after the progress dialog appears is userInput reassigned to HomeStylerUtils.stripInvalidChars of the same text, and that filtered value drives the Patterns.EMAIL_ADDRESS match and the search. The existing comment even admits the mismatch. So a string that is long enough only because of characters the filter drops passes validation, then goes out shorter than the checks allow, possibly empty.

The smallest fix is to filter at the first read, so every check sees the sanitized string. The later reassignment then recomputes the same value. I keep it and only correct the comment, since the filter is applied to the same input text and should give the same result. I could drop it later as cleanup. A test should enter input made mostly of stripped characters and confirm the length check rejects it, and confirm that valid input behaves as before.